The popup player service has a boolean field called overlayAttached, but it does not track whether the overlay view is attached to the window. It holds the user's "background playing" preference for the popup. It decides whether hiding the popup keeps audio going or stops the service, which notification the close button cancels, and whether a resumed session puts the overlay back. The misleading name makes this code easy to misread and risky to change. The field should be renamed to say what it means, with no change in behaviour.

Today, outside launchMode 400, the service sets overlayAttached from settings.isBackgroundPlayingPopup(). Nothing in the lines I am touching sets it when the overlay view is added or removed. Serv2HideClickListener uses it to choose between removing the overlay and calling startAudioFallback, or posting a notification and stopping. Serv2CloseClickListener uses it to cancel notification 25, which showPopupNotification always posts, or the default notificationId 2. In mode 400 it decides whether overlayView is re-added and whether playback resumes from audioPlayer's current position. All of these read it as "the user wants playback to continue in the background". A reader who trusts the name would expect a live attachment flag, and might start toggling it around addView and removeView calls, which would quietly change the hide and close paths.

So I am renaming it to backgroundPlayback, matching the preference it mirrors. I considered keeping the name and adding a comment. But the name is read in several classes, and the comments near it already have to explain it, so a comment alone would not fix the misreading. I considered adding a separate real attachment flag, but nothing needs one yet. This is a pure rename: the initialiser stays false, and the assignment site and every condition keep their logic.

The field is package-private and the two listeners read it directly, so their references and the comments mentioning the old name must change with it. Any other reader elsewhere in the project still needs a search. Mode 400 still does not refresh the field from preferences, and I am not changing that here. A test should pin down the existing behaviour. With the preference on, hiding calls startAudioFallback and closing cancels 25. With it off, closing cancels 2.